When security is later turned off, the secure autocomplete text view can restore the wrong transformation method. It only remembers the method it had at attach time. So if the app sets a different transformation method after attaching, and security then wraps and later unwraps it, the view goes back to the stale attach-time method instead of the one the app last chose. The view should always restore the most recent transformation method the app set before it was wrapped.

Right now `initialTransformationMethod` is recorded only in `onAttachedToWindow`, and only when the current method is not a `SecureTransformationMethod`. In `applyOrResetSecureTransformation`, the reset branch does two things. If the current method is a wrapper, it returns that stored value. Otherwise it keeps the current method. Take a method set after attach that then gets wrapped: it never reaches the stored field. Unwrapping it then returns the older attach-time method, or null if the view has not been attached yet.

I'll move the capture into `applyOrResetSecureTransformation` itself, still guarded by the "not already a wrapper" check. Then every apply or reset first records the latest unwrapped method. The reset branch can simply return `initialTransformationMethod`. When the current method is not a wrapper, that field has just been set to it, so the result matches the old "keep current" behaviour. The existing change-only assignment keeps that case a no-op. `onAttachedToWindow` only needs to call the shared function before super. I'll also update the comments on the field and on the function to say the stored method is the last one set before any wrapper.

Edge cases: a null method is recorded and restored as null, which is correct. A wrapper that is already present is never recorded, so a re-attach or repeated apply cannot store the wrapper as the method to restore. A test should attach with method A, then set method B. It should then enforce security and check that B is wrapped, disable security, and expect B to be restored rather than A. It should also check that a re-attach while wrapped still restores the underlying method.